Several click listeners and callbacks read unused static int fields from activities and fragments, bind throwaway locals, and call getClass() for no effect. This dead code makes classes like RunnableClickListener look as if they depend on those activities, which misleads readers. It should be cleaned up with no change in behaviour.

In RunnableClickListener, both switch branches run the same action. The only difference is that mode 0 first reads ArquivadasActivity.defaultId into a local and the default branch reads MainActivity.defaultFlag, and neither value is used. Those reads are the sole reason the class imports the two activities, and the class comment even describes the modes as differing by which flag they read. Since the constants are always 0 and nothing consumes them, I'll drop the reads, the imports and that sentence from the comment.

I'm keeping the switch on mode even though both arms are now identical. Collapsing it would change the class's shape for no gain, and callers still pass a mode. The same dead reads and getClass() calls sit in MultiCallback, MainPageChangeListener, EncomendasRefreshCallback, MainDialogClickListener and MainActionClickListener, so I'll clean them up together. Once nothing reads defaultId, defaultFlag or the SettingsFragment and MercadoLivreActivity constants, I'll remove those fields. A test only needs to confirm that each mode still runs the wrapped runnable exactly once.